The scenes tab of a classic system has no tests yet. I want tests that check it lists the gateway's scenes, recalls a scene when it is tapped, and shows the empty-state hint when there are none. Reaching a bottom-bar tab from a test should not need its own copy of the navigation code in every test class.

Right now the shared test base, ClassicSystemStart, offers openSystem(), which starts the app and taps the first system. Getting to any bottom-bar tab beyond that is done privately: SettingsTest has its own openSettings() that sets the selectedItemId of the fragment_main_bottom_navigation BottomNavigationView to nav_settings and then idles. A new ScenesTest needs the same steps with scenes_fragment, so a second private copy would be about to appear. I'll move this into the base class as openTab(tab: Int). It takes the menu item id, calls openSystem(), selects the item and calls idle(), so the fragment is attached before any lookups.

SettingsTest then calls openTab(R.id.nav_settings) and drops its helper, along with its BottomNavigationView and StartActivity imports. The base class needs the BottomNavigationView import. ScenesTest should check the listed titles in order and the light states after recalling a scene. It should also check that the empty-state title is visible when there are no scenes.